The turnout-report code in the SMS sending screen builds each message with redundant noise: the separator letters "F" and "O" are string literals with a needless toString() call on them, and this pattern is copied into all five time-slot handlers and the PDM handler. The spinner selection handler also copies the selected position into a single-use local before switching on it. Please tidy these spots so they read plainly. The text of every SMS and the section shown for each spinner choice must stay exactly as it is. The goal is to make the next edit to these handlers easier and less error-prone.

Each confirm dialog in this activity sends a turnout report through sendSMS. The message is built by concatenation: a slot prefix such as "930AM ", "1130AM ", "130PM ", "330PM ", "530PM " or "PDM ", then "M", the male count, "F", the female count, "O", and the other count. The comment already states the format, with no separators, so 120, 95 and 2 give "930AM M120F95O2". It also notes that calling toString on a string literal returns the same text. So "F".toString() and "O".toString() are no-ops that make each long line harder to read, and they appear in six copies.

The fix in the message lines is to drop the .toString() from the "F" and "O" literals and leave everything else alone. The male, female and other getText().toString() calls must stay. getText() returns an Editable, and converting it explicitly keeps the intent clear. Concatenation would probably convert it anyway, but I don't want to touch anything that isn't clearly redundant. The slot prefixes, the "M" literal, the phone number argument, the early return when sendSMS reports failure, and the clearing of the three inputs afterwards all stay the same.

I did consider pulling the six near-identical builders into one helper that takes the prefix. The code clearly invites that. But it would be a larger structural change across every handler. This task is only about removing noise without changing behavior, so I'm keeping each handler's shape and leaving any consolidation for separate work.

In onItemSelected, the code currently stores spinner.getSelectedItemPosition() in a local named spinnerValue1, with a redundant (int) cast, and then switches on it. The local is used only by the switch, so I'll switch on the call directly and drop the cast. The switch cases and their visibility settings don't change. I'm also leaving it reading from spinner rather than the position parameter. In the normal case the two match, but the listener might be attached to more than one spinner, and that would change which value drives the switch. That question still needs a look before anyone swaps one for the other, so it stays outside this change.

The edge cases are simple. Empty inputs still produce something like "930AM MFO", exactly as before, because no content or validation changes. Since "F" and "O" are plain String literals, removing toString() cannot change the resulting text or introduce null handling. No other files need to change.

A test should pin the exact SMS text for each of the six prefixes given known counts, for example "PDM M120F95O2", ideally by capturing the argument passed to sendSMS. It should also check that empty fields still give the bare prefix plus "MFO". For the spinner, a test that selects each position and checks the visible sections would confirm the switch behaves the same as before.